The packet handler for the TF2 teleporter mod is hard to read in two places. The particle code that plays when a player teleports uses unclear local names (d, d1, d2, d3, d4, d5) that hide which coordinates belong to which teleporter. The server-side teleport code calls the target teleporter tp1, which says nothing about its role. Several expressions also carry redundant parentheses. I want these parts to read clearly, with names that say what each value is, so the teleport flow is easy to follow and maintain. Behaviour must stay exactly the same.

In the client-side animation case, the handler reads six ints into dataInt. For each of ten iterations it jitters each coordinate by (nextFloat − 0.5) × 2, adds 0.5 horizontally and 1.5 vertically, and spawns an "explode" particle at two points. The locals are d1, d3, d5 for indices 0 to 2 and d, d2, d4 for indices 3 to 5. That pairing is very hard to read: only careful index checking shows that the odd-numbered group is one teleporter and the other group is the second. On the server side, the counterpart found via currentFrequency.getCounterpart is held in tp1. It sits beside tp, the teleporter the player is standing on, so the names suggest two peers when really one is the source and one is the target.

This is a readability problem, not a bug. I rename the locals by role. The teleporter the player lands on becomes destination, because it is the one passed to setPositionAndUpdate and markBlockForUpdate. For the particle locals, indices 0 to 2 become originX/Y/Z and 3 to 5 become destinationX/Y/Z. One subtlety: sendAnimation is called with the destination's coordinates first and tp's second. So in the packet, slot 0 to 2 actually carries the arrival point, not the departure point. The "origin" label on the client reflects the packet's slot order, not the teleport direction. Both points get identical treatment, so nothing visible depends on it. I'm accepting the naming as is, but a short comment in sendAnimation or in the client case stating what each slot carries would remove the ambiguity.

I also drop parentheses that change nothing. These are around dat.readInt() before the division, around world.rand.nextFloat() before the subtraction, and around the cast-and-field expression before .getCounterpart. The cast still binds to tp before the field access because the inner parentheses stay, so evaluation order and types are unchanged. The read order of dat.readInt() in the frequency list loop is not touched. That matters because the four reads per entry must stay in sequence.

A larger refactor is tempting, such as pulling the jitter into a helper or reordering the sendAnimation arguments to match the names. I'm avoiding both. Reordering arguments would swap which point is computed first, and it risks touching the wire format if another sender relies on the current order. That would need a look across the project. A helper adds indirection for six lines. Plain renames keep the change mechanical and easy to review.

Nothing else needs to change: all renamed identifiers are locals confined to their blocks. For testing, there is no logic to pin down beyond regression. A manual check should confirm that teleporting still moves the player to the counterpart, that particles appear around both teleporters, and that the frequency list still loads on the client. If a unit test exists around packet decoding, it should still read the same count and quadruples.